The account presenter sets user type and account type with bare numbers: 1 for a new user's type, and 1 or 2 OR'd into the account type for password or phone login, plus 1 and 1 in the default user. These literals hide what the values mean. They should use the named values the user entity defines, with no change in behaviour.

Right now the presenter writes literals in several places. A user first seen gets `setUserType(1)`. A password login ORs 1 into the account type and a phone login ORs 2. A token login, or any other login type, leaves the account type as it is. The default-user builder sets both user type and account type to 1. The comments already explain the numbers, for example that 1 becomes 3 after a phone login. That shows the meaning lives only in prose. `UserEntity` already carries `USER_TYPE_REGISTED`, `ACCOUNT_TYPE_DEFAULT` and `ACCOUNT_TYPE_PHONE`, so I point every site at those instead of adding new constants here or a local enum.

This is only a refactor. I need to confirm that those constants really hold 1, 1 and 2, because the account-type ones are used as bit flags. If they differ, stored records would change meaning. No other file needs editing. A test should check three things. A new user ends up with the registered type. A password then a phone login on the same user gives an account type of 3. A token login leaves the account type unchanged.